Two things are wrong with the cluster board. When a tile that already holds others is drawn, the pieces do not all land in their own cells. A joined tile can appear at the group's corner instead of where it belongs, so the picture looks broken while the group is fine.

Cluster levels that ask for turning also give the player no way to turn a tile or group. On the jigsaw, a tap gives a quarter turn. The cluster board should do the same, without counting a move, so these levels can be played and solved.

Right now `drawBoard` draws each tile's children and then the tile itself at their `left` and `top`. The failing case is a group whose own tile is the middle one: its bitmap seems to end up at the group's corner rather than in the middle cell. Placing by a single corner ignores where each node's image sits inside its own bounds. I'll switch to the source/destination form of `drawBitmap`, using each node's `localBounds` and `boundsF`. Each bitmap is then stretched into exactly the rectangle the node says it occupies, the same for the children and the parent, which is simpler than working out offsets by hand.

For turning, I'll remember where the finger went down next to `grabX`/`grabY`. On release, when `config.rotationMode` is not 0 and the finger moved less than 32 pixels on both axes, I treat it as a tap. The tap turns `selectedTile` by 90 modulo 360, rebuilds its bitmap through `pieceRenderer.updatePiece` and plays the turn sound. Only a real drag, or any release on a level without turning, calls `countMove`. A tolerance rather than exact equality keeps finger jitter from turning a tap into a drag. The joining loop still runs after a tap. Whether `connectTile` takes rotation into account when joining needs a look.

When the board collapses to one tile, the whole picture may still be turned. So before placing it at `originX`/`originY` and calling `onSolved`, I set it back to 0 and re-render it. Tests should pin down two things. First, a middle tile's pixels inside a group match its bitmap at the origin plus its bounds. Second, a tap on a turning level gives a rotation of 90 and leaves the move count at 0.